The CPD credit declaration request can't carry the declarant's name, area, activity time or duration. The declaration form collects these, so they never reach the cpdCreditDeclare endpoint. The request needs to hold and send them with the existing activity, hours, province and region values.

CpdCreditDeclareRequest implements IRequestApi. It points at "new/authentication/cpd/cpdCreditDeclare" and has string fields such as activity, hours, province and region. Nothing in it can hold a name, an area, an activity time or a duration, so a screen that collects them has nowhere to put them. I'll add four String fields: name, area, activityTime and duration. Each gets a getter and a chained setter that returns the request, in the builder style the setters here probably already use, so callers can keep chaining. The HTTP layer probably serialises the field names directly, so they have to match the keys the backend expects. That still needs a check against the API.

Keeping them as strings matches hours and the other fields and avoids format assumptions. Examples are a time like "2024-01-01 09:00" or a fractional duration. duration and hours sit side by side and might mean the same thing, so I should confirm how the backend treats each one. The caller that builds this request still needs to fill in the new values. A test should build a request with the chained setters and check that all four values appear in the outgoing parameters under those exact keys. Unset fields should stay null.